The update check in isOutdated can hang without limit when the version host never answers, which stalls whatever called it. It should give up within 5 seconds and, as with other failures, report the plugin as up to date. It should also release the connection and reader when it finishes.

Right now isOutdated opens an HttpsURLConnection and reads the first line of the reply through a BufferedReader. Neither a connect timeout nor a read timeout is set, so a host that accepts and then goes silent, or never accepts, can block the caller for a very long time. The reader is also never closed and the connection is never disconnected. The catch already turns any exception into "up to date", and the Javadoc promises that too.

I set both timeouts to 5000 ms. That turns a silent host into a SocketTimeoutException, which the existing catch handles as up to date. I wrap the reader in try-with-resources and call disconnect in a finally block, so cleanup happens on every path, including early returns and timeouts during the read. The comparison itself stays unchanged: an empty reply reads as null and still reports outdated. I also update the Javadoc to mention the timeout case. A test could point the check at a host that never answers and assert that it returns false within a few seconds.